For the interest page, the onboarding tags test only checks that the page opens and that tags can be chosen. It does not check the page's layout. Regressions could slip through unnoticed: the title bar could lose its "My interests" title, the back control could stop sitting above the tag list, or the disabled Next button could become unreadable. The test should guard these. The registration boilerplate repeated across tests should also shrink to one reusable step.

Right now newUserChoosesTagsAndSeesThemAgain starts from AccountSteps.guest() and spells out the same clicks on #tv_login_or_register and #tv_register plus withCode that ExamDateNewUserTest repeats. I'm folding that into a single AccountSteps.register(phone) helper and calling it from both tests, so a change to the registration flow touches one place. After the basic tags page, the test currently just asserts that InterestTagActivity is current before picking CPA and CFA.

I want that moment to pin down the interest page's chrome as well. The title text of activity_integral_title should read "My interests". The back control, activity_integral_back, should be on screen and sit above the recycler. I compare getLocationInWindow y values for that instead of getTop, because the two views probably have different parents. The Next button, looked up by activity_info_tag_next again since it's a new activity, should in its disabled state have a fill that isn't white. Its text should contrast with that fill at 4.5 or better, reusing the fill and contrast helpers the test already applies to the basic tags page. The checks run before any tag is chosen, since choosing tags would enable Next and change its look. The layout and strings probably need matching fixes for these checks to pass.